When copying an input stream to a file fails partway through (for example on a read or write error), the output file and the input stream are left open, which leaks file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now `readAsFile` in `WelcomeModel` opens a `FileOutputStream` on the target file and copies from `inSream` in 1024-byte chunks. Only after the loop does it close `outStream` and then `inSream`. If `read` or `write` throws, neither close runs, so the file descriptor and the caller's stream leak. There is a second, smaller gap: if `outStream.close()` itself throws, `inSream.close()` is skipped.

I'll wrap the copy loop in try/finally, and inside that finally nest another try/finally. That way the output stream closes first and the input stream closes even if that first close fails. Try-with-resources would look cleaner. But the input stream is a parameter, not a resource this method opens, and I'm keeping the existing close order and the `throws Exception` signature. Opening the `FileOutputStream` stays outside the try. If that open fails, though, `inSream` still isn't closed; that case is unchanged. A test should make the write or read throw and then check that both streams were closed.